Code across the app checks for a non-null, non-empty string in several ways: a static `isNotEmpty(x)`, an `isNotEmpty()` extension on nullable strings, `hasText`, `isNotEmptyText`, `isValidString`, `isValid`. Readers can't tell whether these behave the same. Callers should use one clearly named null-or-empty check from the base extensions.

In this view holder, the lottie asset guard calls the static helper `isNotEmpty(asset)` from `com.dorratro.base.extensions`. The early return fires when the asset is empty or already equals `currentAsset`. Otherwise `currentAsset` is set before loading begins. I want the same check spelled as the `isNotNullOrEmpty()` extension called on `asset`. The import also moves to that name. The rest of the guard, the `currentAsset == asset` comparison and the assignment order, stays as it is.

The semantics must match. A null or "" asset must still return early. Whether the old helper treated whitespace-only strings as empty still needs a look, because blank-vs-empty is exactly the kind of difference these aliases could hide.

The other callers get the same swap to `isNotNullOrEmpty`. This covers the share dialog, the compose and image-list dialogs, the sub-nickname callback, the confirm dialog colours, and the guild label loaders. That is probably why an extension form is chosen over the static style here.

A test should check three things: a null or empty asset skips loading, a repeated asset skips loading, and a new non-empty asset updates `currentAsset`.